Several operations in the FA patch target leave resources or state behind when something goes wrong. The SOA composite status check never closes the client it opens. Another client-based step leaves the Oracle home locked and its client open when it fails. The clients of servers that fail their prereq check are never closed. Starting or stopping a lifecycle action whose construction fails throws a NullPointerException, which hides the real error, and adds a null entry to the list of operated actions. Every path should release its clients and locks and report the real failure.

The method that checks whether an SOA composite is up builds a client, registers the composite with `addSOAComposite`, calls `done`, and returns `client.isSOACompositeUp()`. Its finally block re-enables console output and unlocks the home, but it never closes the client. The comment there even says the client is not closed in this method. This happens on every call, so each check leaves a client open. I want the finally block to close the client when it is non-null. The return value is computed before the finally block runs, so closing the client there cannot change the result. I'll reword the comment to say that.

The next method, around line 786, has a catch that turns any Throwable into an `OPatchException` and rethrows it. The comment after the try says execution only gets past it with a non-null client, so the success path probably releases things further down. The failure path leaves the home lock held and the client open. I'll unlock `oh` and close the client, when non-null, inside the catch before throwing. I'm putting this in the catch rather than a finally because the success path still needs the lock and the client after the try.

The four start and stop helpers share one pattern. The catch calls `getLastOperatedLogFile()` on the action to attach it to an `OPatchStartException` or `OPatchStopException`. The finally then adds the action to `allOperatedLifeCycleActions`. If the action's constructor throws, the variable is still null. The catch then throws a NullPointerException, which replaces the real error, and the finally adds null to the list. Anything that later walks `getAllOperatedLifeCycleActions` probably has to cope with that null. I'll guard both uses with a null check. The wrapped exception then carries the real message and stack trace, just without a top log file, and the list records only actions that were actually built. One of the stop variants catches only `OPatchException`, not Throwable, and I'll guard it the same way.

In the two places that close `lifecycleActions[k].getClient()`, servers that failed their prereq are held in `failedPrereqLifecycleActions`, and their clients are never closed. I only want to close them when `lifecycleActions` has been narrowed to the servers that passed. The check for that is `lifecycleActions.length == incomingJEEActions.size()`. I still need to confirm how `incomingJEEActions` relates to the failed list in each branch. If the failed actions can still sit in `lifecycleActions` in some branch, closing them again here would be a double close, and the length condition is what guards against that. I also need to check that `close()` on these clients tolerates being called twice, in case my reading of the condition is wrong.

No other files change. Callers of these methods, and any code that reads the operated-actions list, should be checked against the new behaviour, for example no null entries and possibly no top log file on an exception.

Tests should cover the following. A lifecycle action whose constructor throws gives a start or stop exception with the original message and no NullPointerException. The operated-actions list contains no null. The SOA check closes its client on both success and failure, and returns the same value as before. When the second method fails, the home is unlocked and the client is closed. After a run where some servers fail the prereq, every one of those clients is closed exactly once.